The purchase-log sender in SendPurchaseLogTask retries after a minute, both when there is no network and when the request fails without a server error code. It writes that delay as a bare 60000 in two places. The retry delay should read as a named unit of time, not a magic number, so it is easy to see and keep consistent.

Today SendPurchaseLogTask reschedules activity.purchaseLogTask on activity.uiHandler with postDelayed and a literal 60000 in two spots. One is the early return when there is no network. The other is the post-request branch taken when api.success is false and api.error_code is 0. Otherwise it clears activity.purchaseLog. The comment on the first spot even has to spell out "60000 ms" to explain the number. The rest of this cleanup swaps raw values for names, such as RESULT_CANCELED, VERSION_CODES.FROYO and IabHelper.IABHELPER_USER_CANCELLED. So here I will use the framework's DateUtils.MINUTE_IN_MILLIS, which is exactly 60000. That avoids adding a private constant of my own.

The behaviour does not change. The delay, the conditions for retrying and the clearing of purchaseLog all stay as they are. I need the android.text.format.DateUtils import, and I will trim the comment so it does not repeat the millisecond figure. A test should still pin down that the no-network path and the transport-failure path each post the task with a one-minute delay. It should also check that a server response, whether success or an error code, clears the log and posts nothing.